The short-clip and replay view models do not name things the same way. Data-update registration is called `registerDataUpdateListener`, and viewer info is read through Java-style getters such as `getViewerRequestInfo()` and `getViewerInfoString()`. I want one idiomatic Kotlin naming used across all of them, so call sites read uniformly and cost less to maintain.

Right now the lounge view model's `init` calls `registerDataUpdateListener()`. Its `viewerId` and `viewerInfo` getters go through `getViewerRequestInfo().shortClipId` and `getViewerRequestInfo().getViewerInfoString()`. The overlay PiP, product, replay product, rewards and highlight view models follow the same pattern. The rewards one calls `dataStore.registerDataUpdateListener(this)` directly, and the PiP one repeats `viewerRequestInfo.getViewerInfoString()` in every log line. I'm renaming at the source: the base/data-store method becomes `addDataUpdateListener`, and `viewerRequestInfo` and `viewerInfoString` become Kotlin properties. I'm not adding aliases, because keeping two names for one thing defeats the purpose.

Every caller has to move in the same change or the build breaks. That includes the new `ShoppingLiveViewerShortClipViewModel`, which passes `viewerRequestInfo` to its polling manager. The property still has to be computed on each read rather than cached at construction, so `viewerId` keeps following the current request info. A test should check that `viewerId` and `viewerInfo` reflect the request info, and that each view model still receives data updates after `init`.